When a session ends on the cloud, for example after logging out on another phone, the app's next home-list request fails with an error. The user stays on a broken home screen. The app should instead return to the login screen and clear the local login.

Today ResultTransformer.handleResult passes a response through only when isSuccess() is true. Every other code, including RetCode.USER_TOKEN_ERROR, becomes a ServiceException. That means the caller never sees the token-error result, and HomeViewMode.getHost probably has no path from an error to the login screen. I plan to let USER_TOKEN_ERROR pass through as a normal response. Then the caller can read .code and route back to the login, which I expect HomeViewMode.getHost to do. I choose this over catching ServiceException in each subscriber because the result object already carries the code, and the caller's success path is where it decides what to show. I still need to check other callers of handleResult, because they now get a non-success result instead of an error.

The API test currently logs out, then expects the hostList failure to throw a BaseException with USER_TOKEN_ERROR. I change it to assert that blockingFirst() returns a result whose code is USER_TOKEN_ERROR. I also add a UI test: log in, end the session through ClientAPI.logout, tap the host name, then expect the login screen and UserCache.isLoginEd() false.